The gift animation in PresentProgressAnimView makes local copies of middleLoc2 and endXLoc under new names, middle2 and xLoc, and then uses those copies in its animation listeners. The extra names make the code harder to follow: a reader has to trace each alias back to its source. The animation should refer to the original values directly. Its behaviour must stay exactly the same.

In the animation setup, middle1 is a real derived value: it shifts middleLoc by half of giftWidth on x and keeps the y as given. By contrast, middle2 is just middleLoc2 and xLoc is just endXLoc. Neither alias is transformed. They are only passed to updateMiddlePosition and updateEndPosition, and middle2 is used to set bean.x and bean.y in the first onAnimationEnd. Other places in the same cleanup drop similar pass-through locals, such as the manager aliases for BoostVideoNumManager and the temporary abBean casts, so this file follows that pattern.

I drop the two locals and use middleLoc2 and endXLoc directly in the listeners. middle1 stays because it holds a computation. One thing to confirm: the alias for the int array was only another reference to the same array, not a copy, so if anything changes middleLoc2's contents during the animation, the lambdas already saw that change. Behaviour does not change. endXLoc is probably a parameter or otherwise not reassigned, but I should check that before capturing it in the lambdas. A test should confirm that the bean ends the middle phase at middleLoc2 with rotation 0 and alpha 1, and then moves on to the end phase toward endXLoc as before.